Several of the match-record list adapters keep counters of header and summary-row binds. Some are shared across every instance, some belong to one instance, and callers reset some of them before each rebuild. These counts are bind counts, not row counts, and nothing depends on them anymore. Row striping already works out the non-record rows before a position. The leftover state should go, so these adapters hold no shared mutable counters.

In RecentBasketMatchAdapter, convertHeader increments the companion `indexHead` on every header bind. The summary branch of convert (item type 2) increments the per-instance `indexBottom` once it has bound all sixteen fields. A summary with fewer than 16 fields after dropping trailing empty ones returns early and is not counted. Rebinding a header or summary while scrolling counts it again, so these numbers drift from the real row layout. The shared companion counter also grows across instances. The sibling adapters (ContrastRecordAdapter, ContrastBasketRecordAdapter, RecentMatchAdapter) have the same pattern. ContrastBasketRecordAdapter already derives its stripe parity from `countNonRecordRows(layoutPosition - headerLayoutCount)` instead of the counters. The pages ContrastMatchRecord and ContrastBasketMatchRecord reset the static counters to zero before rebuilding.

I could try to make the counters accurate, for example by resetting them in each page, but a bind counter can't track position under recycling. Computing from the data is already the approach in use, so I'm deleting the fields and every increment. The pages' resets go too, because they would no longer compile. The comments that mention indexHead or indexBottom need updating so they still describe the early returns correctly. Other files probably reference these companions as well, so I need to search the project for any remaining `indexHead` or `indexBottom` uses. A test should check that binding, rebinding and short summaries leave row content and stripe colors unchanged.